The method-override handling reads the requested method from a header or a request parameter through a project-specific `StringUtils.h` helper whose meaning is unclear from its name. It should use a standard, self-explanatory string utility that still treats a missing value as empty, so the code is easier to read and maintain.

Right now `HttpRequestContext` reads `DEFAULT_METHOD_PARAM` first from the request header and, if that does not resolve to an `HttpMethod`, from the request parameter. Each value goes through `StringUtils.h(...)` and then `toUpperCase()`. The name `h` says nothing about what it does. Since `toUpperCase()` runs straight on its result, it probably turns null into an empty string, and it may also trim. I want readers to see that contract without looking up the helper, so I'm switching to `StringUtils.trimToEmpty`, which clearly returns "" for null and strips surrounding whitespace.

The null handling has to stay as it is. A missing header or parameter must still give an empty string, so `HttpMethod.resolve` returns null and the fallback order is unchanged. Trimming is a small behaviour change if `h` did not trim before, because a value like " put " would now resolve. I should check what `h` actually did.

Other callers of `h`, and which `StringUtils` class this file imports, still need a look before removing the helper. Tests should cover these cases:
- header null and parameter null: the method is unchanged
- a lowercase header value is resolved
- a padded parameter value is resolved
- the header takes precedence over the parameter